Tapping in the text view can crash the app when the view is not inside a ScrollView. The code walks up the parent chain looking for one and never stops until it finds it. Translation output is also wrong. When one group in a mixed text is not translated, the whole output is replaced by the entire original text, and earlier translated groups are thrown away. Separately, when a jump fails, the dictionary engine is left with the wrong display, expansion and font settings. All three should behave correctly so touch handling is stable and translations come out right.

In the touch handling, the code finds the text view's vertical offset by summing getTop() up the parent chain. It keeps going while the current group is not a ScrollView, and each step casts getParent() to ViewGroup. If no ScrollView is an ancestor, the root's parent is not a ViewGroup, so the cast throws. If the chain instead ends in null, the next getTop() fails. I'll guard the loop on null and only step up when the parent really is a ViewGroup, otherwise setting null to end the walk. That is less invasive than requiring a ScrollView, and it leaves nTopView as the sum up to the top of the chain. Code after the loop that assumes a ScrollView was found probably needs a look. The same loop appears twice, and both copies need the fix.

In the grouping translation loop, three else branches handle a segment that is not translated. Each one does strTransOut = strTransText, which overwrites everything built so far with the whole input. The right behaviour is to append only the current slice, strTransText.substring(nGroupStart, nGroupEnd), the way the translated branches presumably append their output. The bounds are the same nGroupStart and nGroupEnd the loop already uses, so an empty group appends nothing.

In the jump path, when bJumpSucess is false the method returns early. That skips restoring mDispImage, mExapMode and mFontType to the engine. Before returning I'll restore them, but only when DictEngine.DictGetMainEngine() is not -1, so there is an engine to talk to.

Tests should cover three things: a text view hosted outside any ScrollView not crashing on touch; mixed text where an untranslated group keeps the earlier translated output and adds its own original slice; and a failed jump leaving the engine settings restored.